Pushes reach the app, but no message notification ever appears. The push should be decrypted and matched to the right account, and the notification fetched and shown with reply and mark-as-read actions. Users currently miss chat messages entirely unless the app is open.

Today BundleKeys holds only the base URL, username and token keys. The messaging service does nothing with incoming pushes, NotificationWorker just injects and returns success, and DirectReplyReceiver and MarkAsReadReceiver are empty. To wire the path from service to worker to notification to receivers, every hop needs agreed extra names. The service passes the push's subject and signature to the worker as input data. The worker puts the room token, the internal user id and the system notification id on the action intents. The reply text comes back through RemoteInput under its own result key. Keeping all of these in BundleKeys means sender and receiver cannot drift apart.

The subject and signature keys are the lowercase strings "subject" and "signature", not the KEY_ style of the others. I expect those are the field names the pushes carry, so the service can read them straight off the intent. That still needs a look against how pushes are actually delivered.

Edge cases:
- A missing user id falls back to -1, so no user matches and the receiver returns without acting.
- A missing notification id falls back to 0, so the cancel does nothing useful.

A test should check that a reply intent built by the worker resolves to the right user and room, and that the notification is cancelled only when the call succeeds.